Some feature flags have no default in the app's resources or built-in defaults, so they are always off unless a config property turns them on. The server configuration already sends its own feature switches. For flags without a default, those switches should decide the value, so the server can turn features on without a new app build.

Right now the activity bindings build the FeatureFlags binding as a scoped ResourceFeatureFlags from the config properties, resources and context. Nothing else is wired into it. In FeatureFlags.isEnabled, a flag with no entry in the defaults map falls back to false, and then the config property can override that. The server's feature list, available through sncConfigProviderBinding's getFeatures, is never consulted. I'm changing FeatureFlags so that a missing default falls back to the server switch with the matching name. It still ends up false when there is no supplier, no list, or no match, and the config property still wins over either.

I hand FeatureFlags a supplier rather than a list captured at construction time. The server configuration probably loads or refreshes after the scoped flags object is created, so each isEnabled call reads the current features. Wiring the supplier into the binding also keeps ResourceFeatureFlags' constructor unchanged. Tests should cover these cases: a defaulted flag ignores the server, an undefaulted flag follows the server's enabled state, a config property overrides the server value, and a null supplier or null list yields false.